The circle-avatar transformation does not build against the Glide we compile with. It extends a class named `e`, overrides a method `a(...)` that takes a pool of type `com.bumptech.glide.load.b.a.c`, and calls `pool.a(...)`. None of these names exist in the library's public API. Until it uses Glide's real transformation and bitmap-pool types, the profile avatar cannot be loaded and shown as a circle. The behaviour must stay the same: centered square crop, circular draw, result side equal to the shorter source side.

Right now `CircleTransform` subclasses `com.bumptech.glide.load.resource.bitmap.e` and overrides `a(pool, toTransform, outWidth, outHeight)`, which delegates to `cropCircle`. It also overrides a no-arg `a()` that returns the class name as the cache id. Inside `cropCircle`, it asks the pool for an ARGB_8888 bitmap through `pool.a(size, size, ...)` and allocates a new one if the pool returns null. These single-letter names do not match Glide's documented API, so nothing resolves or overrides correctly. The real names are `BitmapTransformation`, `transform(BitmapPool, Bitmap, int, int)`, `BitmapPool.get(int, int, Config)` and `getId()`. Mapping them one to one is enough. I don't want to rewrite the crop to use some other helper, because the drawing logic is fine and the goal is to keep behaviour identical.

The edge cases stay as they are: a null source returns null, a null result from the pool falls back to `Bitmap.createBitmap`, and outWidth and outHeight are still ignored. The comment about the pool returning null should name `get`. Callers need the same treatment. The profile fragment passes `new e[]{...}` to the old `l.c(...)` chain, and that has to become `Glide.with(...).load(...).transform(new BitmapTransformation[]{...}).into(...)`. Other screens probably use the same pattern and still need a look. For a test, I'd pin down that transforming a non-square bitmap yields a square whose side is the shorter source side, that a null source returns null, and that `getId()` returns the class name.